The audio bar binding class exposes its views under generic names: leftIcon, timer and centerIcon. These do not say what the views do, and they do not match the names used elsewhere in the project, which is moving its bindings to the layout's own IDs. Callers want names that describe each view's role: the playing indicator, the duration chronometer and the voice animation view. That keeps code readable and consistent across the audio bar and the screens that host it.

Today LayoutAudioBarBinding stores five views as public fields. These are barIcon, leftIcon, rightIcon, timer (a Chronometer) and centerIcon. The constructor takes audioBar and tvTopic but does not keep them, so subclasses cannot reach those two through this class. The names leftIcon, timer and centerIcon describe position or type, not purpose. The other binding classes being reworked use the layout-style IDs, for example tvOpenLocation, voiceView and playButton. So I am renaming these three fields to playingView, durationChronometer and voiceAnimView. I leave barIcon and rightIcon as they are.

I am not changing the constructor's parameter order or types, only the parameter names. That matters because the concrete binding subclass hands views in by position. If I reordered them, views would land in the wrong fields. The class comment that mentions "the timer" needs to say durationChronometer. The subclass and every caller that reads leftIcon, timer or centerIcon probably still reference the old names and need a look. I would update them all together so the build stays consistent. A test should inflate the audio bar layout and check two things: that playingView, durationChronometer and voiceAnimView are non-null, and that each points to the view with the matching ID. A positional mix-up between playingView and voiceAnimView would otherwise go unnoticed.